The audio cache service has three faults. A status change made while a cache save is still running counts as saved once that save confirms, so a later save that runs only when something has changed skips it and the change is lost. A download requested with overwrite still goes out with overwrite off. A deletion whose background work finishes after the service is destroyed should still update the entry and announce DELETED. I want all three fixed, each with a test.

Saving works like this today: the service starts `AudioCacheSaver` for `saveFileName`, and `hasChanged()` compares `lastChangeMillis` with `lastSaveMillis`. The old comment says SAVED stamps the save at the moment it is confirmed. So a `setItemStatus` that happens after the saver has taken its copy but before SAVED arrives gets a stamp earlier than `lastSaveMillis`, and an ONLY_IF_CHANGED save ignores it. I plan to record `saveStartMillis` when the saver is launched and, when SAVED arrives, set `lastSaveMillis` from that start time, probably in the SAVED handling further down. A confirmed save then covers only what existed when it began. I am not bumping the change stamp instead, because a change made just before the save starts must still count as saved. I will reword the `hasChanged()` comment to match.

The overwrite bug is simpler. The download intent always puts `false` into the OVERWRITE extra and ignores the `overwrite` parameter, so I will pass the parameter through. For deletion, the `FileDeleteTask` callback reads the `currentCache` field when it runs, and that field probably changes or is released by `onDestroy`. I will capture the map in a local before starting the task so the callback updates the map that held the file.

The tests need to pin down each fix. The first saves, sleeps a few milliseconds, changes a status, waits for SAVED, then sends ONLY_IF_CHANGED and expects `AudioCacheSaver` to start again. The second calls `enqueueDownload` with overwrite on a cached item and checks that the started service has OVERWRITE true. The third deletes a finished file, calls `onDestroy` before the callback runs, and expects DELETED and the file to be gone.